DeploymentConfig reads poorly. A private field named tomcatManagementUrl holds the map key, not the URL, so at a glance it looks like the URL itself. There is also some needless ceremony, such as a throwaway StringBuilder to add "://" and a temporary variable in getCopy. I want it tidied so it is clearer to maintainers, with no change in behaviour.

The field tomcatManagementUrl is a constant string, "tomcatManagementUrl". getTomcatManagementUrl and setTomcatManagementUrl use it as the key into configMap. The Javadoc above it already has to explain that it is the key and not the URL, and that is a sign the name is wrong. Renaming it to tomcatManagementUrlKey makes every use clear and leaves the key string as it is, so anything already stored under "tomcatManagementUrl" still resolves. I'm only renaming the field. The getter and setter keep their public names, so callers such as TomcatDeployer.reload, which calls dc.getTomcatManagementUrl(), need nothing. The field is private, so probably nothing outside the class refers to it, though a reflective or serialisation use is worth a quick search.

While I'm here I'll drop the small noise. In the scheme helper, the branch for a scheme that doesn't already end in "://" builds a StringBuilder just to append "://". Plain concatenation gives the same string. The early return when it already ends in "://" and the "http://" fallback stay as they are. getCopy builds the DeploymentConfig into a local and then returns it, so it can return the new object directly. A test should pin down three things: setting a URL and reading it back gives that exact value; a blank URL with a hostname set still yields a generated URL starting with the scheme plus "://"; and a copy still carries the stored map entries.